The backup repository test builds its own application reference and carries a private helper that writes sine-tone WAV files, duplicating what other tests in the project already do. It also leaves media sessions open after each test, so state can leak into later Robolectric tests and cause unpredictable failures. The test should use the project's common test setup for the application and for generating sample audio, and it should clean up media sessions after every test so each one starts clean. The backup behaviour under test must stay the same.

Right now BackupRepositoryTest gets its application through ApplicationProvider.getApplicationContext cast to KensAudioApplication and keeps it in a private val. It then reads container, audioDao, bookmarkDao and folderDao from it. seedLibrary writes two WAV files into a "quelle" folder under the cache dir through a private wav(file, tone) function. That function fills a ByteBuffer with a RIFF header and 4,000 16-bit mono samples at 8,000 Hz, computed from sin(it * tone / 100.0). It is called with tones 3.0 and 7.0. The class has a @Before that installs LocalDocumentsProvider and has no @After at all.

Importing audio probably starts playback-related media sessions through the container. Nothing in this class releases them, so they can outlive a test and interfere with the next one in the same Robolectric run. The private WAV writer is a copy of logic the project probably already offers as a shared test helper. Keeping a second version means two file formats to maintain and two ways for tests to drift apart.

I plan to use the package-level test helpers instead of local copies. `app` replaces the ApplicationProvider lookup. `writeWav(file, seed = …)` replaces the local wav function. A new @After calls `releaseMediaSessions()`. I could have put the session cleanup next to LocalDocumentsProvider.install in the @Before. Releasing after each test is cleaner, though, because it also covers the last test in the class. I still need to check that the shared `app` gives back the same application type, so that `app.container` and `app.cacheDir` resolve. I also need to check that writeWav returns the File, because the result is passed straight to LocalDocumentsProvider::documentUri. Once the local helper is gone, the ByteBuffer, ByteOrder, sin and ApplicationProvider imports are unused and can go.

The main edge case is that the two seeded files must still differ in content. If they came out byte-identical, the import with DuplicatePolicy.IMPORT_COPY, or any content-based duplicate check, could treat them differently than before. Passing distinct seeds (3 and 7, matching the old tones) should keep them distinct, but that depends on how writeWav uses the seed, and I should confirm it. Assertions that compare restored audio bytes against the originals should still hold, because they read whatever was written rather than expecting fixed data. The existing backup round-trip tests then pin down the behaviour. They must pass unchanged, and they should also pass when run together with other media-using tests in one run.